On the book directory (table of contents) screen, a failed catalog request or server error leaves the user with no feedback: the screen stays as it was and never tells them the directory didn't load. Separately, when parsing the local toc.ncx fails, its file stream can be left open. Users should see a clear failure state and message, and the file should always be released.

Right now the HTTP callback's HTTPERROR and ERROR methods have empty bodies, so any network or result-code failure is silently swallowed and the screen probably stays in its loading state. I want both paths to do the same thing, so I'll route them through one private helper instead of duplicating code. These callbacks may fire off the UI thread, so the helper posts to mHandler, switches the view with showView(1) and shows a "目录加载失败" toast via Utils.showToast. I'm assuming index 1 is the error/empty view; that still needs a check against how showView is used elsewhere in the activity.

In initDirctory, the FileInputStream is closed only after parser.parse returns normally, so a SAXException or IOException mid-parse skips is.close() and leaks the descriptor. I'll hoist the stream declaration above the try and close it in a finally block, null-checked because the open itself can fail, and catching the IOException from close. A test should cover a malformed toc.ncx (stream closed, no crash) and a simulated HTTP error (error view and toast appear).